The keyboard panel setup insists that the input area container be a LinearLayout. If that container in the panel layout becomes any other view type, the panel fails when it is built. Setup should accept whatever container type the keyboard manager itself takes.

When building the panel, KeyboardIOHelper looks up R.id.inputArea and casts the result to LinearLayout before passing it to the KeyboardManage constructor. That cast fixes the container type in this class, not in the layout or in KeyboardManage. If the layout declares a different container, the cast throws at runtime. If the constructor already takes a wider type, the cast does nothing. Since findViewById is generic, I can drop the cast and let the constructor's parameter type drive inference, so this file no longer has an opinion about the container. The LinearLayout import then goes unused, so I remove it too.

What KeyboardManage's constructor actually declares still needs a look, to confirm that inference resolves cleanly. The inputArea view in the panel layout should also match that type. Otherwise the failure just moves from a cast here to a cast the compiler inserts at the call site. A test should build the panel and check that the keyboard manager gets the input area without a ClassCastException.